The TrpcResult serializer for CloudDeviceClient, like several sibling serializers, wraps its "data" element serializer through an opaque helper, `lp.p`, from an unclear `unnamed` package. The serializers should say plainly that the element is nullable, using the standard kotlinx.serialization API, so readers and maintainers can follow them.

Today `childSerializers()` returns a single-element array that holds `lp.p(DeviceSelfInfo.Companion.serializer())`. The name `lp.p` says nothing about what it does. The class comment and the sibling serializers suggest it makes the serializer nullable, and the nearby comments about nullable "deviceToken" and "reason" fields support that reading. kotlinx.serialization already has `BuiltinSerializersKt.getNullable`, which is the usual way to get a nullable KSerializer. Calling it directly takes the odd dependency out of the file. I could instead give `lp.p` a clearer name. That still leaves a private helper that duplicates the library, so I prefer the standard call.

This only holds if `lp.p` really behaves like `getNullable`, and I should check its body before swapping it out. The same replacement is needed in every serializer that uses it: GenericTrpcEnvelopeSerializer, TrpcSuccessEnvelopeSerializer, RequestPairingCodeDataSerializer, PairingStatusDataSerializer, StatusJsonSerializer and GenericTrpcResultSerializer. The comment in GenericTrpcResultSerializer that names `lp.p` needs updating too. A test should round-trip a TrpcResult whose "data" is null and one whose "data" holds a DeviceSelfInfo, and both should encode and decode as they do today.